Several methods in MainView use throwaway local names that say nothing about what they hold. There is `tmp` for the result of a fragment lookup, `fs` for the child fragment list, `ev` and `fe` in the back-handling path, and `state1` for the retry callback's state. A reader has to trace each one to learn what it is, and `state1` is easy to confuse with the outer `state`. Rename these locals so each one describes its contents. Behaviour must stay exactly the same. The point is readability during review and maintenance.

`getVisibleFragment` walks the child fragment manager's list and keeps the last fragment whose `isVisible()` is true. `getFragmentByClass` does the same walk but keeps the last fragment whose class name contains the given string. Both collect the result in a variable called `tmp`, read the list through `fs`, and catch any exception so they can log "Fragment may be not attached". `handleBackInsideFragment` stores the visible fragment in `ev`. If that fragment is a `FederatedEntranceView`, it casts it to `fe` and returns `fe.handleBack()`. The notification-info retry lambda names its parameter `state1`, probably only to avoid clashing with the enclosing `state` that goes into the args bundle. That name hides the fact that this value is the state being retried.

The names carry no meaning, and that is the whole problem; the logic itself is fine. I'm going with `visibleFragment` and `matchingFragment` for the two results, `fragments` for the list, `federatedEntranceView` for the cast, and `retryState` for the lambda parameter. Using `visibleFragment` in both `getVisibleFragment` and `handleBackInsideFragment` causes no conflict, because each is a local in a different method. I'll keep the loop variable `f`: its scope is one line, and renaming it adds noise without adding clarity.

I could also restructure the code while I'm here. Options include breaking out of the loop early, collapsing the two lookups into one helper, or narrowing the catch. I'm not doing any of that. Breaking early would change which fragment comes back, because today the last match wins and the comment on `getFragmentByClass` says so explicitly. A pure rename keeps the change easy to review and carries no risk. All the renamed locals are method-scoped and the lambda parameter is scoped to the lambda, so no callers or other files need to change. The switch inside the retry callback has to use the new name. Its case list (`GENERIC_ERROR`, `OFFLINE_ERROR`, `ZERO_TICKETS_ERROR` and the rest) stays as it is.

There is no new behaviour to test. Any existing tests of back handling and fragment lookup should pass without edits. The cases worth confirming are: when several fragments are visible or match, the last one in manager order is still returned; a null visible fragment still makes back handling return false; and a non-federated fragment still yields false.